The sign-in result handler calls `owner.i()` and `owner.m()` on the sign-in fragment. These names say nothing about what they do, and they stop resolving once the fragment extends `DialogFragment` and uses standard method names. The handler should use the readable support-library calls so that it builds and reads clearly.

After a successful sign-in, `SignInResponseHandler` inflates `shouyi_anim_dialog` using `owner.i().getLayoutInflater()`. It always shows `signInDialog`. Only when `owner.m()` is true does it run `showRewardAnimation` and `owner.parent.refresh()`. The comments and the matching call sites in `SignInFragment` and `ShouyiFragment` indicate that `i()` means `getActivity()` and `m()` means `isAdded()`. Those files are moving to those names, and `SignInFragment` now extends `android.support.v4.app.DialogFragment`, so the handler has to follow or it no longer compiles.

I am only renaming, so behaviour stays the same. The dialog is still shown regardless, and the animation and parent refresh stay behind `isAdded()`. I update the comment above that check so it names `isAdded()`. One edge case needs a look: the inflate call uses `getActivity()` before any `isAdded()` check. If the fragment is detached when the response arrives, that call can still fail, just as `i()` did. That is unchanged, so I leave it as it is. A test should check that after a successful response the dialog shows in every case, and that the animation and refresh run only when the fragment is added.